The FFI converter classes, including the one for DesktopRemoteArtifactListSubscription pointer handles, mark their non-null fields, parameters and return values with a NotNull annotation from a package whose purpose and origin are unclear. Tooling does not treat it as a standard nullability marker, so the contracts on these converters are weaker than they look. Please move these converters onto the platform's standard non-null annotation, consistently across all of them, without changing any marshalling behaviour. Pointer handling, buffer sizes and the byte layout must stay exactly as they are.

Right now this converter imports NotNull from the `unnamed` package. It uses it on the INSTANCE field, on the return values of lift, liftChecked, lower, lowerFromRuntime and read, and on the parameters of size, lift, liftChecked, lower, lowerFromRuntime, read and write. The logic underneath is small. size always reports 8L. lift and read wrap a Pointer in a new DesktopRemoteArtifactListSubscription, and read builds that Pointer from buf.getLong() without cloning. lower returns value.cloneHandle(). write puts the native address of a freshly cloned handle into the buffer. None of that depends on which annotation sits on the signatures, so I want to touch only the annotations and leave these bodies alone.

The problem is where the annotation comes from. I can't say what `unnamed.NotNull` is beyond its name, and Android lint or Kotlin interop probably won't treat it as a nullability contract. android.annotation.NonNull is what the other converters in this set are switching to: the ConnectorsFailureKind, DesktopRemoteOperationResult and DesktopRemoteCommandAck converters. I want this file to match them rather than pick a third option. I could drop the annotations entirely, or use an androidx or JetBrains variant, but that would split the converters across different conventions. Removing them would also lose documented contracts on public methods that other code calls.

The change itself is the import swap plus renaming every `@NotNull` to `@NonNull` on the same elements. Nothing should gain or lose an annotation. The lower(Object) bridge near the write method isn't annotated in the visible part, and I'll keep it that way. After the edit I need to confirm no `unnamed.NotNull` reference is left in this file. The same sweep has to cover the remaining converters so the package doesn't end up half migrated. I also need to check whether `unnamed.NotNull` is still imported anywhere afterwards. If nothing uses it, it probably can go, but that needs a look first. I also need to make sure android.annotation.NonNull resolves in this module's build, because its visibility can depend on the SDK setup.

Since this should be purely declarative, the main check is that the module compiles and the converters behave identically. A useful test would pin the handle semantics that could regress if someone edits these methods carelessly. size returns 8 for any value. write advances the buffer by 8 bytes and stores the address that cloneHandle returned, not the object's stored pointer. read, given that same buffer, yields an object wrapping exactly that address without a further clone. lower calls cloneHandle on every invocation. A simple source check that no `unnamed.NotNull` import survives would also guard against a partial migration.